When the behaviours list fails to load more items after some are already on screen, a toast shows the error but the list's loading indicator keeps spinning forever. Observers are also tied to the fragment itself rather than its view, so they can outlive the view and deliver updates to a stale adapter.

In the error path of the resource handling, when behaviorAdapter.itemsCount is greater than 0, the code shows a long toast with the error message and returns early. The adapter's loading state is never cleared, so the footer spinner stays and paging probably can't retry cleanly. I call behaviorAdapter.finishLoading() before returning. I keep the empty-list branch as is, because there the error view takes over. It still needs a look whether that branch also depends on the adapter's loading state.

The two observers on notifyAdapterItemLiveData and toastLiveData use `this` as the lifecycle owner. In a fragment, the view can be destroyed and recreated while the fragment lives on. That adds duplicate observers and can call notifyItemChanged on a detached adapter. Switching to viewLifecycleOwner scopes them to the view. A test should check that a paging error with a non-empty list ends loading, and that recreating the view doesn't double-fire toasts.